The multipay list on the quick-book card screen sizes itself wrongly. Long payment-option labels run off the side instead of wrapping, and the list height is worked out before the list has any width, so rows get cut off or spaced badly. An empty option list should not crash when the first flow is preselected. A failed booking-threshold check on submit should not show an extra error message from this screen. The payment choices need to be fully readable and the screen stable.

Right now setListViewHeightBasedOnChildren measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. The width value is ignored, so rows are measured as if they had unlimited width. Long labels then measure as a single line and the total height comes out too small once they wrap on screen. I'll switch to AT_MOST so rows are measured within the list's width and long labels wrap. There is a second problem: the helper runs right after setAdapter, while multipayListView has only just become visible and has not been laid out, so getWidth() is probably zero at that point. Rather than guessing a width from the parent or the display, I'll post the sizing call to the list itself. It then runs after the layout pass, when the real width is known. This needs no change to the helper beyond the switch to AT_MOST.

The preselection code reads items.get(0) with no check, so an empty items list would throw. I'll guard that assignment with an isEmpty check. In that case selectedPaymentType just stays at whatever it was. adapter.setSelectedIndex(0) still runs first, so I should check how the adapter copes with an index when it has no items.

In the submit path, when isThresholdValid is false the code calls ValidationUtils.displayErrorMessage with invalid_threshold_booking_days and then returns. I'll drop that display and keep the early return. The most likely reason is that checkBookingThreshold, or code it calls, already tells the user, but I still need to confirm that so the user is not left with no message at all.

Tests should cover three things: a long label wraps and the list height covers every row after layout; an empty item list does not crash; and an invalid threshold still blocks submission and shows exactly one message.